The second bank slip screen is hard to maintain. Its text checks call a helper whose name says nothing about what it tests. Its view callbacks and presenter calls use names that don't match the rest of the app, where views expose methods like showValue and showError. The comments describing the flow point at those same opaque names. I want this screen to use readable, standard string checks and the shared callback and presenter naming, so it compiles against the updated view contract and presenter. Its visible behavior should stay as it is.

Right now the activity decides several things through calls on a class named a_2. It uses a_2.d on the secondary email input to show or hide the clear button and to enable the send button. It uses a_2.d on slipSequenceNumber to decide whether to request the typeable line. It uses a_2.d again to decide whether to fire the "Preencher E-mail Secundário" analytics event. It uses a_2.c on the main email text to decide whether the secondary field becomes the only address, which disables sending, hides the main label and changes the hint. The names are unclear, and so is the exact test each one performs. Anyone reading this has to look the helper up.

My reading is that a_2.c is a blank check and a_2.d its negation. They fit the guarded actions that way: a clear button that appears only when there is real input, and a lookup that runs only when there is a sequence number. The related files in this same effort map the sibling a_2.b to StringUtils.isNotEmpty, which supports that these helpers are the commons-lang3 string predicates. So I replace a_2.c with StringUtils.isBlank and a_2.d with StringUtils.isNotBlank, and import org.apache.commons.lang3.StringUtils in place of the odd import. Both methods take a CharSequence and treat null as blank, so passing getText() or the extras string directly still works. The one thing to get right is whitespace. If a_2.d were only a non-empty check, a secondary email of only spaces would now count as absent. That is why I stick with the blank variants rather than the empty ones used elsewhere.

The second half is naming. The view callbacks become showValue for the sent email, showDigitableLine for the loaded typeable line, showError for the load failure and showSendError for the email failure. Other views in the project are converging on the same vocabulary: ExamSchedulingView now declares showValue and showError, and ThirdStepFragment and ReviewStep1Activity move to showError. On the presenter side, the call in the resume path that hands over the view becomes attachView(this). The email request becomes loadItem(ContatoAlternativo). I'd rather follow the presenter's new signatures than keep local aliases, because aliases would leave two names for one action.

This only compiles together with matching changes elsewhere. BankSlipView has to declare the four renamed methods, and the presenter has to expose attachView, loadItem for the ContatoAlternativo request, and loadItemByName. I still need to check those against the actual interfaces. I also need to look for any other implementor of BankSlipView and any code that calls the old callback names directly. Inline comments that name callbacks must follow. Those that mention onEmailError, onEmailSent and onBankSlipLoaded get the new names. A few comments still say "a_2.c accepts" or "a_2.d accepts", and they deserve a later pass so they describe a blank check instead.

Everything else stays put. The progress bar handling, the disabling of both buttons before sending, re-enabling them only on the send error, the clipboard copy of bankSlipBarCode, the Integer.parseInt on slipSequenceNumber and the error dialog contents all keep their current code.

A test should pin the whitespace behavior, since that is where the helper mapping could quietly differ. With the secondary input empty or only spaces, the clear button is gone and the send button stays disabled when the main email is blank. With real text, both appear or enable. A blank main email should switch the hint to "Insira seu email". A blank slipSequenceNumber should skip loadItemByName. The callbacks should be checked through the interface: showDigitableLine enables the copy button, and showSendError re-enables both buttons.